Dragging a "customer" floating box fails when the container does not start at the top of the screen. A touch inside the box is measured against a range shifted down by the container's top, so a touch in the upper part is rejected. Dragging should work wherever the container sits.

In the ACTION_MOVE branch, the check that allows a drag compares mDownX and mDownY against a rectangle. Vertically it runs from mRootTopY to mRootTopY plus mRootMeasuredHeight, and horizontally from 0 to mRootMeasuredWidth. The down point probably comes from event.getX/getY, which are in the view's own coordinates, so it always starts from 0. Adding the parent's top only to the vertical bounds mixes in a screen offset. When mRootTopY is greater than zero, a down point near the top is refused, and the allowed range runs past the real height. The fix is to drop mRootTopY and check against 0..mRootMeasuredWidth and 0..mRootMeasuredHeight.

I will keep the other check, that the type is "customer", as it is. Whether mRootTopY is still used anywhere else needs a look. A test should put the layout inside a parent with a non-zero top, press near the top edge, and expect a drag. A press beyond the measured height should not drag.